Verse handling in songs and texts is inconsistent. After a verse is appended, the current verse should become the new verse, but today the current position only moves one step forward. Deleting a verse before the current one silently changes which verse is current. After loading a saved object, the old-font marker is not back at -1. Copying text settings also drops the transF value. All of these should behave correctly.

The current verse `aS` appears to be 1-based, and `max` is the verse count. `addText` adds to the end of `strophen` and then increments `aS`, which only lands on the new verse if `aS` was already the last one. Setting `aS = max` makes the appended verse current every time. When removing at index `i`, the code only decrements `aS` when `aS > max`. That covers removing the last verse while it is current. It misses any removal before the current verse: the list shifts down, so `aS` then points one verse too far. Adding the condition `i < aS-1` fixes that. Removing the current verse itself, where `i == aS-1`, still leaves `aS` alone, so the following verse becomes current. `Lied` has the same counters and needs the identical fix in `addStrophe` and in its removal code.

`oldFont` is probably not serialized, so after deserialization it holds the Java default instead of -1. I plan a `readObject` that calls `defaultReadObject` and then resets it to -1, in both classes. The settings copy gets `setTransF` next to the other fields.

Tests should cover these cases:
- Appending while verse 1 of 3 is current makes verse 4 current.
- Deleting index 0 while verse 3 is current keeps the same verse current, now at position 2.
- A deserialize round trip gives `oldFont` -1.